Topaz positions do not answer the generic Position members that the reader relies on, such as the book ID, stored form, percentage, sortable key, journaling check, equality and UI string. Other formats are gaining these now, so Topaz should behave consistently with them.

TopazPosition already has its own accessors: the word position from getPosition(), plus getRawPosition, getProgress, asPosition, isIndexable and getDisplayPage. What it lacks are the names that generic reader code calls. The plan is to forward each Position name to the existing Topaz method rather than reimplement anything. getInternalOffset returns the word position. Sortable keys run from 0 to book.getLength(). getUIString forwards to getDisplayPage(). Mobi, YJ and HTML get the same set except getUIString, so the behaviour stays uniform across formats.

The base Position defines getBookIdentifier and toPositionString in terms of getBookID and store. TopazPosition's getBookID and store forward back to those names, so I still need to check that TopazPosition overrides them itself, or the calls will recurse. equals uses compareTo == 0 behind an instanceof check, because compareTo throws ClassCastException for other types. hashCode needs a look to keep it consistent with equals. A test should pin down equality at the same place, the key bounds, and store.